Several Robolectric test classes (SpiderSiteTest, SearchTest, HomeContentTest, DetailTest and probably others) each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, writing a text file into a directory, fetching the app's ApiConfig, and laying out a RecyclerView to get an item view. The copies have drifted: the wait limits differ between classes, and some write helpers return the file while others do not. The tests should share one consistent set of these helpers so fixes happen in one place.

In SpiderSiteTest today there are private static helpers. waitFor loops up to 400 times, sleeping 25 ms and idling the main looper for 50 ms, then asserts the condition. write puts UTF-8 text into a file and returns nothing. apiConfig casts the application to TvBoxApp, takes its generated component as a SettingsHolder and reads holder. item measures and lays out the list at 1200 by 600 and returns the view holder's itemView. The other test classes repeat the same code, but HomeContentTest and DetailTest wait only 200 iterations, and SearchTest's write returns the File.

I move all of these into one public final class in the base test package, com.draradex.kotlin.TestSupport, and static-import them in every test. That way no test class has to change its call sites. I keep the superset behaviour. write returns the File, which SearchTest and HomeContentTest use, and it calls mkdirs first so callers can pass a directory that does not exist yet. For waitFor I pick a single bound of 600 iterations, about 15 seconds. This is at least as lenient as every copy today, so no test that passes now should start timing out. The cost is that a real failure takes longer to report.

Each test file needs its static imports added and its private copies deleted. Now-unused imports such as BooleanSupplier, ShadowLooper, Files and SettingsHolder should probably be pruned. Application may still be needed where home() or intents use it. I need to check each remaining file for leftover usage. The existing tests, passing unchanged, are what confirm the refactor.